The grid is drawn in whatever colour the graphics happens to hold when it is drawn, so its look depends on what was painted just before it and on each caller remembering to set a colour. The grid should always appear in one fixed light grey, so that screens and rendered images look the same and can be checked.

Right now TSGrid.draw paints the lines in the current colour of the TSEGraphics it is given, as its documentation says. The grid does not own a colour, so the result depends on the caller. Both the Swing canvas and the rendering code probably draw the grid, and each would have to set the colour first. If one forgets, the grid takes the colour of whatever was last painted, such as a node fill.

I could make every caller set the colour, but that repeats the choice in several places, and they can drift apart. Instead I will give TSGrid a single package-level colour, a TSEColor wrapping a java.awt.Color of (204, 204, 204). Subclasses in the grid package, such as TSLineGrid, can use it, and draw will set it on the graphics before drawing. The documentation changes to say the grid is drawn in the grid colour. Thinned-out lines when zoomed far out keep the same colour. I still need to check whether draw should restore the previous colour afterwards. A test should render the grid over a non-grey background, such as cyan, and check that a pixel on a grid line away from any node is exactly (204, 204, 204).